The SMS verification screen's message handler and countdown timer refer to screen fields by names the screen no longer uses, so the flow breaks. After requesting a code, the countdown should lock the inputs, and a correct code should route registration users onward.

Right now GetMobileVerifyHandler posts activity.countdownTask and branches on activity.type. CountdownTask touches resendButton, countdownText and countdownSeconds. The activity probably holds these under other names: timerRunnable, fromType (probably filled from the "fromtype" extra), verifyImage, verifyShowText and totalSeconds. I'll point both helpers at those names instead of renaming the activity back, since the activity and its layout ids (iv_verify and the countdown text) probably depend on them already. The handler posts the same runnable object that CountdownTask later removes with removeCallbacks. If the two differed, the timer would still stop at zero, since no new post is made there, and the inputs would still be unlocked.

Case 2 calls equals on fromType, so a missing extra would throw. I'll check whether the activity defaults it before relying on that. A test should drive the whole screen. Tapping iv_verify with an empty account or an empty mobile should toast. A valid request should toast success and start the countdown. A wrong code should toast "验证码错误". The correct code with fromtype "reg" should start UserRegActivity with the username passed along.